Several names in the layout fetch code are opaque or numbered leftovers. They include jso1 for the server's layout response and index1 for the panel loop counter, and similar names appear across the utility, database and data helpers. This makes the code hard to read and review. The names should say what each value holds, and behaviour must not change.

In the layout fetch, the reply from get_module_layout is parsed into a JSONObject named jso1. The code then descends Module, default, view and panels into jso, and walks the panel names backwards with a counter called index1. The numeric suffixes say nothing. Worse, jso1 and jso sit side by side, so it is easy to confuse the raw response with the panels object. I'll rename jso1 to response and index1 to panelIndex. I'll keep jso as is, since the inner loop and later code probably depend on it, and renaming it would widen the change for little gain. The loop bounds, the reverse order and the JSONException on a missing level all stay exactly as they are.

The same cleanup applies elsewhere in the same way: request maps become params, vSugar1 and vSugar2 become majorMinor and patch, db2 becomes db, and records3 becomes records. These are pure renames, so no new tests are needed. Existing behaviour such as the stored field order should still hold, and a compile plus a layout sync is enough to confirm it.